The client-side waypoint code hard-codes the 512-waypoint limit in several places: create, migration merge, and snapshot building. These copies can drift from the common limit that saved data uses. All client checks should follow one shared limit, so client and common storage always agree on capacity.

Right now `ClientWaypointOperations.create` rejects a new waypoint with `Result.FULL` once `list().size() >= 512`. The migration merge and the snapshot builder carry their own literal 512 as well. If the limit in common code ever changes, these client checks keep the old number. The client could then refuse waypoints the server would accept, or accept more than it would. I'm pointing every site at `WaypointSavedData.MAX_WAYPOINTS` in the common package rather than adding a client-only constant, since the common one is the authoritative cap.

The comparisons stay exactly as they are. Create uses `>=` on the current list before appending. Migration uses `>` on the merged result. The snapshot uses `>=` on accepted entries. The comments that mention 512 probably need a look so they don't go stale.

A test should fill a list to `MAX_WAYPOINTS`, then check two things: create returns `FULL`, and one entry below the cap still returns `CREATED`.